When the controller starts while messages are already waiting in its queue, they can be delivered before the controller is attached, and the program fails on them instead of handling them. An empty message body also makes it crash instead of being rejected like any other malformed message. Waiting messages should be handled normally once the controller is ready, and empty bodies should be rejected cleanly.

Today the `Connection` constructor registers `this::receive` with `amqpConnection.onMessageReceive` right after building the AMQP connection. That happens before `gson` is assigned and long before `setController` runs. A message already waiting in the queue can therefore reach `receive` on the consumer thread while `gson` or `controller` is still null. The fix is to move that registration into `setController`, after `this.controller` is set. Consuming then starts only once both fields exist. I could guard `receive` with null checks and drop early messages instead, but that loses real traffic, so delaying the consumer is the better choice.

The second gap is the empty body. Gson probably returns null for an empty string, so `in` is null, and both branches dereference `in.TrafficUpdate` and would throw. I'll add `in != null` to both conditions so an empty body falls into the existing reject branch, and update the Javadoc to match. It is worth checking what `AmqpConnection.closeConnections` does if consuming never started. `basicCancel` would fail there and skip the closes, so the cancel needs its own try. A test should queue a Speed message before main starts and assert that it is relayed back once the controller loop runs.